If I add a text shape in the image editor, cancel the text dialog without typing anything, and then save, the placeholder text gets written into the saved photo. A text the user never filled in should not show up in the saved image.

Right now save() takes binding.doodleView.doodleBitmap as it is and compresses it. A text drawer that was placed but never edited is still in the view's drawers, so its placeholder gets rendered into that bitmap. The view probably drops an unedited DoodleText once it is deselected, but saving never deselects, so the placeholder survives into the output. The fix is to treat saving like a deselection: before reading doodleBitmap, remove every drawer that is a DoodleText with isEdited false, using the view's own removeDrawer. I filter into a list first so I am not modifying drawers while iterating over it. I also need to check that removeDrawer invalidates or redraws things, so that doodleBitmap no longer includes the removed text.

Edited texts stay, and so does every other shape. If the placeholder is the only drawer, the bitmap should just be the original image. For a test, I will place a text, dismiss the dialog with its negative button, save, and then assert that every pixel of the saved file still matches the original stripe pattern.